The prescription screens for nutrition products, regular medicines and herbal medicines use bare numbers to recognise results coming back from the pharmacy picker and from the usage picker. One pharmacy tab even writes its code in hex (0x0142) while the other writes 322, so it is hard to tell they match. A future edit to either side could quietly break store or usage selection. The result codes should be defined once, next to the screens that produce them, and every caller should refer to that one definition.

In this fragment, `onActivityResult` accepts a chosen pharmacy only when `requestCode==322&&resultCode==322`. It accepts a chosen usage when both codes are 140, and it starts `SelectUsageActivity` with the literal 140. The pharmacy result is set in two places. `CommonDrugStoreFragment` calls `setResult(0x0142, ...)` and `AreaDrugStoreFragment` calls `setResult(322, ...)`. 0x0142 is 322, so both tabs work today. That only holds because of the arithmetic, though, and nothing ties the two writers to the three readers in this fragment, `KaiYaopinFragment` and `KaiZhongyaoFragment`.

I want the picker's result code to live as `MAP_RESULT_CODE` on `SelectDrugStoreByMapActivity`, and the usage code as `SELECT_USAGE_RESULT` on `SelectUsageActivity`. The producers and all consumers will reference those constants. Each must keep its current value, 322 and 140 respectively, so behaviour stays the same. I still need to confirm that `SelectUsageActivity` sets its result with the same value it is started with. The usage branch checks both request and result against that one constant, so reusing it for both only works if the activity also returns it. The request code 322 for the store picker stays a literal here. It is only the caller's own tag, and I am leaving it alone to keep this change narrow.

Every one of these fragments needs the new import. The two store-list fragments swap their literals, `KaiYaopinFragment` gets the same edits as this one, and `KaiZhongyaoFragment` gets only the pharmacy edit. A manual or instrumented check should cover three things. Picking a store from either tab fills `drugStoreId` and `drugStoreName` on all three prescription screens. Choosing a usage still updates the item at `selectDrugUsagePosition`. Backing out of a picker without choosing leaves the fields unchanged.